Paying for a VIP card through WeChat sometimes sends the wrong amount. The fee in cents can come out one cent short because of floating-point truncation. A malformed server response also crashes the screen when it should be ignored. Payments need the exact amount, and the screen must not crash.

In the task that prepares the WeChat unified order, doInBackground turns the order's fee string into cents with Double.valueOf(...) * 100 and casts the result straight to int. Many decimal fees can't be represented exactly in binary. For example, 0.29 * 100 evaluates to a value just under 29, and the cast truncates it to 28. I'll round to the nearest value with Math.round before the int cast. For any sane price the rounded value fits in int. I'm not switching to BigDecimal parsing, which would be more invasive. AgencyActivity has the same cents conversion and gets the same rounding fix.

Separately, the response handler catches any parse exception from gson.fromJson and does nothing. It then goes on to call data.getCode() on a null or stale data. I'll return from the catch so an unparseable result just stops handling, and I'll make the same change in AgencyActivity. A test should check that fees such as 0.29 and 19.99 become 29 and 1999 cents, and that garbage JSON no longer leads to data.getCode() being called.